When two RecvControl listeners run at once, for example one per Level 2 link, shutting down one of them stops the other's connection handling. Each listener should keep serving its own connections until it is itself shut down, whatever happens to any other listener.

Today executorService in RecvControl is static. Every instance shares one pool: the first constructor creates it, and shutdown() on any instance nulls it for all of them, as the field's own comment says. So a second listener for another link, once shut down, leaves the first one with no pool, and it can no longer hand accepted sockets to a Handler. The fix I want is for each RecvControl to own its pool. I will drop static from executorService, so the constructor builds a pool of POOL_SIZE for that instance and shutdown() ends only that pool. I also need to update the class and field comments to match.

I could keep a shared pool and reference-count the shutdowns, but that makes the pool's life depend on every instance, and it adds no real benefit at a size of 2 threads. I should still check the methods I have not read for any other static use of the pool, and for any null check that assumed sharing. The test should start one listener, build and shut down a second one on another port, and then show that the first still handles a telegram.